The note share screen builds its publish/close action from ParentAddressAction, which the campaign screen is also moving off in favour of the shared GoalCreateAction. Sharing a note should keep working the same way on that shared action class.

Today the screen remembers one action object through composer.M(). It rebuilds it only when composer.i or composer.g reports a change in noteStore, LibraryStore.INSTANCE, mediaItem, episode, onDone or onClose. The object is a ParentAddressAction that receives ten values: the store, isPublishing, subtitle, mediaItem, episode, orderedImages, onDone, onClose, noteText and selectedFilter. CampaignContent is switching its own ParentAddressAction use to GoalCreateAction, so this screen should follow. Otherwise it stays the last user of the old class, which probably goes away afterwards.

I keep the memo keys and the argument order exactly as they are, and change only the class that is built. One thing needs checking. The GoalCreateAction constructor I know takes an app.mascot.ScreenStack as its fourth argument, and mediaItem probably isn't one. So I need to confirm that GoalCreateAction has a constructor that accepts these ten values with their types, and that it runs the note-publishing branch. A test should check that publishing sets isPublishing and ends in onDone or onClose as before. It should also check that the action survives recomposition unless one of the keys changes.